The detail fragment's Kotlin code carries clutter that hides what it actually does and draws warnings. The Facebook button's click handler declares a hard-coded page ID and page URL that are never used, since the real target comes from the saved "fanpageUrl" preference. Each of the button-visibility checks redeclares a local copy of `activity` for no reason. The news-count callback forces non-null on a list it has just checked for null. I want this cleaned up without changing any behaviour, so the code is easier to read and the warnings stop burying real problems.

The `btn_ib_fb` click listener starts by declaring `facebookId` and `urlPage`, a placeholder page ID and a placeholder page URL. It then reads `url` from `SharedPrefHelper` under "fanpageUrl" and works with that inside a try block that goes through `Utils.getFacebookPageURL`. The two placeholder values look like leftovers from an earlier hard-coded approach. Before I drop them I still need to confirm that nothing further down the listener, including the catch path, refers to either name. If something does, removing them would not compile, and it would also mean some path is still opening a dummy page.

The visibility helpers all follow the same shape. Each one reads a URL from preferences, and for the trangchu, fanpage, group, chat and mobile rows, when that URL is empty or the literal "null", it hides the views depending on `Utils.getScreenOrientation(activity)`. Inside that branch each one writes `val activity = activity`, which only shadows the fragment's own `activity` property with a local of the same value and the same nullable type. The IDE probably flags this as name shadowing. Removing the line leaves the orientation call reading the property directly. Within one synchronous method that gives the same result, and the nullability passed to `getScreenOrientation` does not change, so I need no extra null handling. I am deliberately not restructuring these near-duplicate helpers into one shared routine. That would be a larger change with its own risk, and this pass is meant to be behaviour-neutral.

In the TinTuc success callback, `listTinTuc` is a local `val` returned by `SplayHelper.parseJsonObjectTinTuc`. After the `listTinTuc != null` check, Kotlin smart-casts it to non-null, so the `!!` on `size` and in the for loop does nothing except draw a warning and suggest a risk that isn't there. Dropping them keeps the same condition, the `size > 0` check and the counting of entries whose `mId` equals `id_detail`.

Nothing else in the project should need to change. Any test should pin down that behaviour is unchanged. An empty or "null" URL should still hide the full row in portrait and the button and its label separately otherwise, with null views skipped. The Facebook button should still use the saved fanpage URL. The count should still increase only for matching IDs, and an empty or null list should leave it unchanged.